When a web page running in the dashboard webview sends a bridge message, the resulting action can crash the app or fail, for example the keep-screen-on request. The result of a bridge message should always be handled on the main thread, so that window and view changes work reliably.

In BaseWebviewFragment, bridge payloads go through viewModel.handleBridgePayload in a flatMap and are then subscribed straight into handleLinksHandlerVo. There is no scheduler switch between them. The observeOnIo import suggests part of this chain runs on an IO thread, so the LinksHandlerVo probably reaches the handler on whatever thread emitted it. Toggling keep-screen-on on the window or touching views from a background thread fails or throws, and handleThrowable then sees the error.

I'll put observeOnMain directly before subscribe, right after the flatMap. That way, whatever threads the view model uses inside handleBridgePayload, the handler always runs on main. Forcing the view model to emit on main would tie it to UI concerns and miss other paths. Errors will then reach handleThrowable on main too, which is fine. A test should check that handleLinksHandlerVo runs on the main scheduler even when the payload is emitted from IO.